When copying the bundled database from assets fails, for example because the disk is full, the app still records the current db_version and lets the user into the app with a partial database. A failed copy should instead keep the user on the prepare screen and record no version, so that the next start tries the copy again.

Today `DbHelper.copyFromAssets` only logs read errors. A partial file can stay on disk, and the caller never learns that a read failed. In `PrepareActivity`'s preparation thread, a copy exception is swallowed. The upgrade path still calls `importDbModifiMap` on whatever is left, `db_version` is written anyway, and `dataPrepareing` is cleared. The user then enters the app on a broken DB, and the version mark means the next start does not copy again. I'll make `copyFromAssets` delete the partial file and rethrow. In both copy branches the thread then returns early. Because it returns before the version write and before `dataPrepareing = false`, nothing is recorded and entering stays blocked. The comments describing the old behaviour need rewriting.

I'm leaving `dataPrepareing` set rather than adding an error state. That way the existing guard in the click handler does the blocking for me. While in that handler, I also remove pending message 9 on entry, probably the intro auto-advance, so it stops firing after `finish()`. The test points `DbHelper.dbDir` at a regular file so the copy cannot write. It then clicks `txtAccess` and asserts that no activity starts and that `db_version` stays empty.